The phone-driven game tests are flaky. They press keys and read game state while the game thread is running mid-frame. They depend on fixed press counts and sleeps, and they poke state such as GameState.defaultProfile or the current state's parent straight from the test thread. On a busy machine a press can be missed, or a condition can be read half-updated, and the tests then fail. I want the battle tests, and the others like them, to step the game in sync with its frames, so that they pass reliably however slow the machine is.

Today `fight` in BattleTest presses key 53 up to 30 times hoping to reach a BattleScene. It then presses up to 300 more times until the state is the expected class, and only afterwards asserts. `meetWolf` sets the current state's parent to `BattleScene.fromMonster(wolf)` directly from the JUnit thread, while the game thread may be in the middle of a frame. The scripted-loss test sets `GameState.defaultProfile` to a sprite the same way. The arbitrary bounds break when the machine is slow, and the cross-thread writes can race with the game loop.

The Phone helper now holds MicroEmulator's repaint, which pins the game at a frame end, and it uses a single patience bound of 60000 ms in place of per-call timeouts. I build on that. `fight` becomes two `Phone.pressUntil` calls with a description and a Condition. The first waits for a BattleScene and the second for the requested class. Failure reporting moves into the helper, so the manual assertTrue goes away. It also means `fight` no longer needs `throws Exception`. `meetWolf` hands its setParent to `Phone.atFrameEnd` so the game thread never sees a half-applied change, and `wolf` becomes final for the anonymous Runnable. Script starts go through `Phone.startScript` rather than writing defaultProfile by hand. The existing waitFor on the player menu drops its explicit 5000 timeout. Other tests, such as OnlineTest, PaidTest and MapTest, need the same treatment: timeouts come out of waitFor calls, and sleeps and raw defaultProfile writes are replaced.

Edge cases are a key that arrives while the game isn't reading input, and a condition that becomes true and then false again between polls. Checking at held frame ends covers both. The tests should still pin down the outcomes: after a lost scripted fight and finishScript the player is on map 401, and losing without a revive leads to game-over and then the menu.